The user-center JavaScript bridge code reaches its dialog's activity, loading view and web view through static helpers with meaningless numbered names. It also builds throwaway Object arrays for every JS call. This makes the bridge tasks hard to read and review. The wanted outcome is descriptive helper names and plain argument passing, with behaviour unchanged.

Today the back-navigation task calls `UserCenterJsInterface.access$300` three times to get the web view. It uses it once for logging `canGoBack()`, once for the check and once for `goBack()`. When there is no history it calls `access$100` for the activity and passes that to `UserCenterNewHandler.close`. It also wraps the log argument in `new Object[]`. Nothing here is broken. The names just hide what comes back. In `UserCenterJsInterface`, `access$100` returns `js.dialog.activity` and `access$300` returns the dialog's web view, so I am renaming them to `getActivity` and `getWebView`. `access$000` becomes `notifyAccountSwitched` and `access$200` becomes `getLoadingView`.

Since these are static helpers, every caller has to move together. That covers the numbered runnables and the account-switch listener, and I need to grep for any other remaining `access$` users. Making `invokeJsMethod` varargs lets callers like `handleMessage` and the network-change observer drop their array wrappers. `AlLog.v` probably already takes varargs, so passing the boolean directly should compile, but I'll check its signature. A test should pin down that back goes back when `canGoBack()` is true and otherwise closes with the dialog's activity.